The list screen's presenter does not build cleanly against the Android data binding library. It extends a base class and calls a notification method whose names (`a_2`, `a(...)`) are unclear and do not match the library's public API. The billing restore callback has a parameter type that is equally unclear. On top of that, binding a playlist sends the list duration to the speed setter instead of setting the start position. The presenter should compile against the real binding and billing APIs, notify the UI about playing and premium changes, and start playback at the stored position.

Today `ListPresenter` extends `android.a.a_2` and notifies observers through bare `a(BR.playing)` and `a(BR.premium)` calls. Those names are unclear and do not line up with the data binding library the layouts rely on. `onRestoreFinished` also takes a `com.anjlab.android.iab.v3.c`, which probably does not match the type the billing callback interface declares. My plan is to extend `BaseObservable` and call `notifyPropertyChanged` with the same `BR` ids. That keeps the binding's change notifications identical, just through the real API. I'll type the restore parameter to whatever the `BillingListener.Callback` contract expects, which is probably `BillingProcessor`; I still need to check that interface before settling it.

The behavioural bug is in `bindPlaylist`. It calls `player.setSpeed(playlist.getListDuration())`, and a few lines later `player.setSpeed(playlist.getSongVolume())` overwrites that value. The duration is therefore lost, and the player never gets a position. The fix is to send the duration to `setPosition`. I'm not reworking the rest of that method here.

The position reads in `notifyIfEnded` and `showCurrentTime` currently use `getMillis()`. I'll switch them to `toSeconds()`, since `TimeFormatter.formatDuration` probably expects seconds; I still need to confirm that. One edge case follows from this. Anything under one second now reads as zero, so both methods clear the title in that window instead of showing a time. That matters mainly right at playback start, because `onPlaybackStarted` calls `showCurrentTime`.

The same cleanup has to reach everything that shares these names. `DetailsPresenter` needs the `BaseObservable` base, `SeekBarBindingAdapter.OnProgressChanged` listeners and the seconds-based position check. `TrackItem` needs the `notifyPropertyChanged` calls. The generated-style binding classes such as `ActivityListBinding` have to extend `ViewDataBinding` and use `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange` and `executeBindings`. Otherwise the presenters and bindings won't agree on one base type.

Tests should pin down the following:
- Playback start and stop each fire a `BR.playing` notification.
- A completed purchase fires `BR.premium`.
- Service connection with real controls (not `NoOpPlayerControls`) fires `BR.playing` and binds the playlist.
- `bindPlaylist` passes the list duration to `setPosition`, not to `setSpeed`.
- A zero position, or a stopped player, clears the title.